In the settings screen's debug info block, the loop that gathers the ad config keys uses the unclear local names `s` and `c`. The loop and the text it builds should read clearly, and the user-id panel should show exactly the same output as today.

The block that fills `ivShowUserId` walks `XsApp.getInstance().adConfig.keys`. It appends each key followed by "|" to a string named `s`, using a loop variable `c`. That string sits at the end of `content`, after the JPush registration ID line. The names tell a reader nothing: `c` looks like a character and `s` is just "a string". The same kind of cleanup is going into the recharge screen, where `flager`, `flag` and `f` become `client`, `payTypes` and `money`.

I'm only renaming. `s` becomes `adKeys` and `c` becomes `key`, and the concatenation and the final `content` expression are otherwise left alone. I could rewrite the loop as a `joinToString`, but that would drop the trailing "|" unless I add a postfix, and the aim here is to keep behaviour identical. There is nothing new to test. A manual check that the panel still lists the keys in the same format is enough.